The login screen's fragment overrides and validation call use meaningless names such as a(), b() and VerifyEmpty.a(...), so it is hard to tell what supplies the layout, what names the page, or what the login check verifies. These should get descriptive names that say what they do.

Right now LoginFragment overrides BaseFragment's a(), which returns R.layout.frag_login, and b(), which returns null. When btn_login is clicked it calls VerifyEmpty.a with the account and password fields, the hints and the activity, and only calls UserAccountActivity.login if that check passes. Nothing in those names says that a() gives the layout, that b() gives a page name, or that the check means every field has text in it. VerifyEmpty is being written with isFilled for a single field and allFilled for an array. allFilled shows the hint of the first empty field, focuses that field and returns false. So I use getLayoutId, getPageName and allFilled here.

The renamed methods are overrides, so BaseFragment has to declare getLayoutId and getPageName itself. Every subclass must then be renamed at the same time: RegisterFragment, MineFragment, VipFragment, and IndexBranchFragment, whose overrides currently go by other names again. Any other BaseFragment subclasses probably need a look too. Keeping the old names as aliases would just keep the confusion. The behaviour stays the same: the same layout, a null page name, and login runs only when both fields have text after trimming. A test should check that an empty or whitespace-only account or password blocks the login call and shows that field's hint, and that two filled fields let the login go through.